When the shutdown toggle is enabled, the handler for case 13 in ViewEffectCoroutine still expects the old shutdown gate and calls an old shutdown method. It should work with the foreground media service, so that enabling shutdown stops the app and returns at once, without touching the idle manager.

In ViewEffectCoroutine, case 13 casts thisRef to ShutdownGate and calls appShutdownApi.tryShutdown(null). If that returns true, it returns Unit right away and leaves idleManager alone. The owning object has probably moved to ForegroundMediaService. The shutdown API probably now exposes onShutdownIntent instead of tryShutdown. If so, the cast would fail at runtime, or the call would no longer build. I change the cast to ForegroundMediaService, add its import, and call onShutdownIntent(null). I keep the early return on true, because that contract with idleManager is unchanged. I still need to check that ForegroundMediaService exposes appShutdownApi and that onShutdownIntent returns a Boolean meaning "shut down".

Other callers of tryShutdown and any remaining uses of ShutdownGate need a look, since they may need the same update. A test should cover both branches with enabled set to true. When onShutdownIntent returns true, the code returns Unit and leaves idleManager untouched. When it returns false, it goes on to the code that follows.